The connectivity value reported to analytics is the raw lower-cased network type name for anything that isn't Wi-Fi or disconnected. That yields an open-ended, platform-dependent set of strings. Reports should use a fixed, small set of values: "wifi", "none", or a single catch-all for everything else.

Today getDeviceConnectivitiy returns "wifi" when the active network type is TYPE_WIFI and "none" when there is no connected network. For every other case it returns info.getTypeName() lower-cased with Locale.US, so values like "mobile" show up, plus whatever other type names the platform or device reports. Downstream aggregation then faces an unbounded vocabulary. I could whitelist a few known types such as mobile or ethernet, but that still leaks platform naming and needs upkeep. Collapsing everything else to one constant, "other", keeps the contract to exactly three values and still never returns null. With that, the Locale import is unused and goes, and the javadoc has to describe the three values.

Callers or dashboards that match on "mobile" probably need a look elsewhere. A test should mock ConnectivityManager and check three cases: a Wi-Fi network gives "wifi", no connected network gives "none", and a mobile-type network gives "other".